The location code is hard to read and maintain. Small data holders can only be built by passing a meaningless byte argument. The Wi-Fi cache keeps a signal-level variable that nothing reads. The Wi-Fi comparison names its counters `diff` and `ulSize`, which hides what they measure. The code should read clearly, with no throwaway arguments, no dead locals, and names that say what they count. Behaviour must stay exactly the same.

In the cache refresh, each `CellIdentity` and `WifiApInfo` is built with a dummy `(byte) 0` argument. That constructor only forwards to a private no-arg constructor. The Wi-Fi loop also reads `level` from each `ScanResult` and never uses it. In `compareWifi`, the counter named `diff` goes up when a cached access point is still present in the new scan. So it counts matches, not differences. `ulSize` is simply the size of the scan list. The names suggest the opposite of what the test does, and that makes the thresholds hard to check.

I will give both holder classes a plain package-private no-arg constructor and call it directly. The dummy-byte pattern adds nothing, and the same cleanup applies to `GpsEventListener`. I will drop the unused `level` read. I will rename `diff` to `matches` and `ulSize` to `scanSize`. I considered changing the comparison logic itself, but this is a readability pass. The conditions stay the same: `scanSize >= 6` with `matches >= scanSize/2 + 1`, or `scanSize < 6` with `matches >= 2`, or the small-list case within 30000 ms of `lastUpdateTime`. One detail to keep is that the last clause still dereferences `wifis` without the null check used earlier. I am only renaming here, so I leave it as is.

Any other callers of the byte constructors, elsewhere in the package, also need updating, or the build will break. A test should pin down `compareWifi` on its boundaries: a scan of 6 with 4 matches gives true and 3 gives false, a scan of 5 with 2 matches gives true, and the small-list timing case. It should also check that the refresh still stores one `WifiApInfo` per scan entry, each with its BSSID.